The setup "leave/stop pairing" popups name their text and callback arguments differently on every screen (body, primary, confirm, positiveText and so on). The popup API should use one consistent vocabulary so screens read alike and are easy to check for which button does what.

Here the leave popup is built with setText using body, primary and secondary, and setAction using primaryAction and secondaryAction. Other setup screens use confirm/dismiss, positiveText/negativeText, approvalText/rejectText. I'm settling on the names BasePopupState itself will declare: description, actionBtnText and skipBtnText for text, and onAction and onCancel for callbacks. Internally primaryAction still takes onAction and secondaryAction takes onCancel, so button behaviour doesn't move.

The tricky part in this screen is that it is inverted. The secondary (cancel) button is the one that leaves, and the primary only dismisses and keeps scanning. So onAction must get this::dismiss and onCancel must get the block that calls onLeave and pops the stack when stopPairing is set. I'll keep the explanatory comment. Every caller of setText and setAction has to move to the new names together. A test should check that tapping the cancel-labelled button runs onLeave and that the action button only closes the popup.